The logging helper in com.lemon.faceu.sdk.utils is called Logger2, an awkward name. Kotlin callers routinely alias it back to Logger on import. The class should be called Logger so every call site can use the plain name. RecoderEventPublisher must keep compiling and logging its encoder-ready and encoder-stop errors as it does now.

RecoderEventPublisher imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.e from the catch blocks of publishEncoderReady and publishEncoderStop, so a failed EventBus publish never escapes. Once the helper class becomes Logger, with its private constructor renamed to match, this file no longer compiles until it points at the new name. Java has no import aliasing. A bridging Logger2 subclass or wrapper would only keep the awkward name around, so I update the import and both call sites directly. The tags, the message text and the error level stay exactly as they are.

The same edit repeats across the codebase. Java files switch to the plain import. Kotlin files that aliased the class as Logger drop the alias. Files aliasing it as AppLog, Log or LogUtils keep their alias and only change the target. A compile of all modules is the real check. A test should confirm that a throwing publish still reaches Logger.e with the same tag.